The rounded-corner Glide transformation misbehaves in three ways. Cached results are shared across instances with different corner radii or square-corner flags. Square outputs from sources narrower than they are tall get cropped wrongly. Corners grow on each reuse because the configured radius is overwritten. Each configuration should cache separately, crop correctly, and render consistently every time.

Right now `updateDiskCacheKey` hashes only `ID`. Two `RoundedCornerTransform` instances with different `radius` values or different `squareTopLeft`/`squareTopRight`/`squareBottomLeft`/`squareBottomRight` flags therefore produce the same key, and Glide can hand back a bitmap rendered with the wrong corners. I'll include `radius` and all four flags in the digested string. `equals` and `hashCode` probably need the same fields so memory-cache keys stay consistent with the disk key. That still needs a look.

In the square branch, the crop size is currently `bitmap.getHeight()` for both sides. When the source is narrower than it is tall, the square exceeds the source width. Using `Math.min` of width and height keeps the square inside the source.

Separately, `transform` reassigns the `radius` field with the scaled value. Each call compounds the scaling, and the cache key would drift too. A local variable that shadows `this.radius` fixes that.

Tests should check that different radii or flags give different digests. They should also check that repeated transforms give identical output, and that a tall, narrow source yields a square whose side equals its width.